The event logger's method names don't say what they record. `fetchSession` writes a log line, and the check-out calls use their own naming that doesn't match the rest of the logger's vocabulary. Callers should use names that say what event is logged, so logs and call sites stay understandable and consistent across the app.

In StartedState, `markCurrentTravelPermissionViewed` launches a coroutine that calls `eventLogger.fetchSession(section = "TicketView", event = "ticket details viewed")`. That call only records a tagged message, so "fetchSession" misleads anyone reading it. The check-out branch calls `logCheckOutRequested` for `CHECK_OUT_BUTTON` and `CHECK_OUT_SWIPE`, and `logCheckOutAssistedRequested` for `CHECK_OUT_ASSISTED`. The logger interface is being reorganised around intent-named methods. Here that means `logSuspending(tag, message)` for the suspending free-form entry, and `logCheckout` / `logAssistedCheckout` for the two check-out paths. This class has to follow that interface.

The tag and message strings stay identical, so log output for the ticket view is unchanged. The named arguments must switch to `tag` and `message`. The other `launch` block, the `DEACTIVATION` branch and the trigger mapping stay as they are. Other callers, such as the keep-alive tracker and the upload services, move to the new names at the same time. Any test doubles implementing the logger probably need the same renames. A test should verify that each trigger hits the right method and that viewing the ticket logs the "TicketView" tag with "ticket details viewed".